Several driver-app screens misbehave. When the launcher logs in a returning driver, the login answer never reaches whoever observes it. Asking for new fleet info when no user is cached still goes to the server and reports a failure. Outside apps or web pages can open the sign-in screen with a `com.ralvalix.driver://signin?...` link carrying an email and password. After rotation, the receipt detail screen throws away its restored report page and shows a fresh one. The document detail screen sends touches to a fragment that is not on screen. Each should behave correctly and be covered by the screens tests.

In the booking branch, ReceiptDetailActivity always calls FragmentHelper.showFragment with reportFragment?.get(). On first launch that is fine. After recreation, though, the fragment manager has already put the old report fragment back into R.id.contentFrame, and the provider hands out a new instance that replaces it, losing its state. I will only show the fragment when findFragmentById(R.id.contentFrame) is null. Guarding on savedInstanceState would also work, but checking the container says exactly what matters. DocumentDetailActivity has a related problem: onTouchEvent forwards to fragmentProvider?.get()!!, which after recreation is probably not the attached fragment. Looking up the container and using a safe cast to DocumentDetailFragment sends touches to the one on screen. Touches are simply skipped if the container is empty, and the activity's default handling still decides the return value.

The launcher and sign-in issues live elsewhere and still need a look. The LiveData returned by the view model's login(app) probably never gets the response posted to it. loadNewFleetInfo should return early without a cached user, so requestFailed stays null. The manifest probably still declares a VIEW intent filter for the signin link, and that filter has to go. The existing driver://signin?k=... path that the test drives by starting SignInActivity directly has to keep working.

The tests should pin each of these down. In the launcher test, observing vm.login(app) must yield 200. Calling loadNewFleetInfo before any user is cached must leave requestFailed null. No activity may resolve a VIEW intent for the com.ralvalix.driver signin link. After building ReceiptDetailActivity, calling setup and then recreate, the container's fragment must not be the same object as a fresh reportFragment!!.get().